The app reaches its stored data through several overlapping entry points. The excluded-folders screen, the cover picker and the video player use one database facade whose name suggests it only handles favorites, and its method names are vague. The media loaders use a different accessor. Preferences are also read through more than one helper. This makes it hard to tell whether the screens and loaders share the same stored data. The app should have one clearly named way to reach excluded folders, covers and favorites, and one way to read and write preferences. Behaviour must not change.

At present the excluded-folders screen builds its adapter once from FavoriteDatabase.getInstance().getAllFolders(). Later it keeps the list in step by pairing each database call with an adapter call. Removal calls deleteFolder before adapter.remove(i). Adding checks isExcluded, then calls insertFolder and then addData. The FAB tint is read from SpUtils.getInt("accent_color", …), with colorAccent as the fallback. The same FavoriteDatabase facade also holds covers (hasCover, getCover, updateCover, insertCover) and favorites (isFavorite, getFavorite, delete). VideoBucketLoader reads favorites and excluded folders through AppDatabase.dao() instead, and reads preferences through PreferenceUtils.

The problem is the naming and the fragmentation, not a broken feature. A class called FavoriteDatabase that stores excluded folders and album covers hides where that data lives. Bare names such as getAllFolders or delete don't say which table they touch. The loader decides which folders to hide through a different path from the screen that edits that list. Because of that, a reader can't easily confirm that both see the same rows. I want one facade, GalleryDatabase, with entity-qualified methods: getExcludedFolders, containsExcludedFolder, saveExcludedFolder and deleteExcludedFolder for excluded folders; containsImageCover, getImageCoverByPath, updateImageCover and saveImageCover for covers; containsFavorite, getFavoriteByPath and deleteFavorite for favorites. Preferences should go through one helper, SharedPrefUtils, with getInt2, getBoolean2 and putInt.

I considered a smaller fix: keep FavoriteDatabase and only point the loader at it. That would still leave the misleading class name and the generic method names. Another option is to make every caller use AppDatabase.dao() directly. That would spread DAO details into activities that currently go through a singleton, so I prefer the singleton with clearer names. Since the loaders move to GalleryDatabase too, the excluded-folder list on this screen and the one the loader filters with then come from the same entry point.

The call sites themselves should stay the same. On this screen the delete still runs before adapter.remove(i), so the item and position still match during the delete. The empty-path check and the duplicate check still run before anything is saved, so one path is never stored twice. The folder is saved before it is added to the adapter. The renamed database methods must mean exactly what the old ones did. The same applies to the preference helpers: getInt2 and getBoolean2 must return the stored value when a key exists and the given default when it doesn't, just like SpUtils.getInt and getBoolean. Otherwise the accent colour, the loop-mode default of 2, the recycle-bin default of true and the fallbacks in the sort chain would change without anyone noticing.

Other callers have to move along with this screen. In ImageCoverActivity, the cover lookup, the update and the insert must change together so the branch on whether a cover exists stays consistent. VideoPlayerActivity's favorite cleanup after a delete, VideoBucketLoader's favorites and excluded-folder queries, and the remaining users of SpUtils, PreferenceUtils and FavoriteDatabase across the project all need migrating. I still need to look for any left over. The toast helper import in the video player changes at the same time, and I need to check that it is the same toast helper under a new name.

Tests should cover the following. Adding a folder stores it once, and adding the same path again does nothing. An empty path is ignored. Deleting a row removes it from both the list and the store. After an exclusion, the bucket loader drops that folder unless show_excluded_folders is on. A saved cover is returned on the next lookup, and updating it replaces the image path. Each preference read returns its default when unset and the stored value after a write. Reading the accent colour through the new helper should give the same result as before.